The QR code presenter interface has methods named after sharing actions like saveQrcode, shareToQq and shareToWeibo, but they only push text or images into view fields such as avatar, names, account and doodle. Callers are misled. Rename them to describe what they actually do.

In QrcodeContract's presenter interface, nine methods are named for save or share actions. QrcodePresenterImpl just forwards seven of them to a view display method. saveQrcode calls view.showAvatar, shareToQq calls showToName, shareToQzone calls showUserName, shareToWeibo calls showAccount, shareToWechat calls showDoodle, shareToFriends calls showTips, and shareToOther calls showDoodleTime. Every parameter is called filePath even when it carries a name or a URL. SharePresenter3 reads as if it shares to Qzone and Weibo, when it is really filling labels. I will rename these seven to match the view methods they forward to, and give each parameter a name that fits its content.

shareToMoments and shareToSystem do not map clearly from here, so I leave them as they are. That is narrower than a rename of the whole interface, and it leaves their call sites unchanged. Along with the interface, the implementation and every caller in SharePresenter3 need updating, including the comment there that names shareToQzone and shareToQq. Any other implementers or callers probably still need a look. This is a pure rename, so behaviour should not change. A test should confirm that each presenter method still reaches the same view method with the same argument.